Songs from the app's own server never play on the media page. Before anything starts, the player view asks the player SDK to authorise the user. When the vendor's authorisation service can't be reached, that request ends in an error and playback stops there. Our own songs don't need the vendor's authorisation at all. An ordered song should prepare, play to its end and hand over to the next ordered song, with the notification and history following along.

Today requestAuth in KaraokePlayerView hands the user id to FactoryMediaPlayer.reInitPlayer. It completes the EventCallback with onCancel only when the SDK reports onComplete or reInitComplete, and passes onError through as onEvent. The factory's re-init path reports ERROR_AUTH with "the vendor's authorisation service is not reachable", so the request never gets past this step. No player gets attached to the view either, so nothing downstream can prepare a song.

I'll stop going through reInitPlayer for our own songs; the vendor's songs ask for authorisation through their channel instead. requestAuth will make sure the view has a player: when mediaPlayer is null it takes a fresh IMediaPlayer from the factory and joins its play, error, info and prepare listeners to the view's onPrepared, onCompletion, onError and onInfo handlers. It then calls callback.onCancel so the request continues. The null check keeps one player per view, so repeated requests don't stack players or listeners. The factory needs a createPlayer that builds the engine's ThunderVideoPlayer. Which of the engine's listeners fires for which event isn't clear from their names, so I need to check this pairing against the engine before relying on it.

PlayerView's no-path branch also passes null to onPlayItemSelected. It should instead build a TablePlayList item from the current music so the reselect has something to act on. A Robolectric test should order two songs, wait for the first to be prepared and shown in the notification, pause and resume it from the notification, and see the second start when the first ends. ShadowMediaPlayer only prepares sources it knows about, so the driver must register the clip's duration from its WAV header.